The live detail model contract names its parameters after an old scheme (teacherCode, studentCode, sessionId, schoolId) that no longer matches what the implementations and callers actually pass. This makes it easy to pass arguments in the wrong positions. The names should describe the real values and agree with the live list contract.

Today LiveDetailIModel declares getLiveDetail, updateliveAttendance and getSign with names like teacherCode, studentCode and sessionId. LiveDetailModel already implements them differently: getSign uses token, roomId, name, type, stuNo, photoUrl, and updateliveAttendance uses token, id, stuNo. Both forward these positionally to the Api. The presenter uses its own loose names (ltid, s through s5), so three layers describe the same arguments three ways. The getSign javadoc also promises the same arguments as LiveContract's getSign, which needs the same cleanup. I will rename the parameters only, and keep their order. Java binds by position, so the request stays the same and only the meaning becomes clear.

I am choosing token, roomId, userName, userRole, studentId and userAvatar for getSign. For updateliveAttendance I am choosing token, studentId and roomId, which matches GoReplay. The implementations, the presenters, LiveContract and ReplayContract need the same names. I still need to check the call sites that invoke these presenter methods. getLiveDetail is the risky one, because the presenter previously called its first argument ltid and its second token. A test should pin the positional forwarding. With a mocked Api, calling getSign should deliver token first and userAvatar last, and updateliveAttendance should deliver studentId before roomId.